The button toolbar item view reads its title, summary, arrow flag and tag text/color through the styleable that belongs to the main toolbar item view, so it is tied to another widget's attribute declarations. It should read its own attributes, so each custom view's XML attributes stay independent and are easier to maintain.

Right now the ButtonToolbarItemView constructor calls obtainStyledAttributes with R.styleable.MainToolbarItemView. It then reads title, summary, isShowRightArrow, tag_text and tag_color through that group's indices. So this view depends on a styleable that SlideButtonToolbarItemView also uses, and that view reads item_name and item_desc from the same group. Any change to MainToolbarItemView's attribute set affects both views. The generic names like title and summary are also easy to clash with other declarations.

I will point the constructor at a dedicated ButtonToolbarItemView styleable with prefixed attribute names: toolbarTitle, toolbarSummary, toolbarShowArrow, toolbarTagText and toolbarTagColor. I am not just adding entries to the shared group, because that would keep the coupling. The arrow flag still defaults to false, and recycle still runs before inflation. This needs a matching declare-styleable in the attrs resources. Every layout that uses this view probably needs its XML attributes renamed, so I still need to check those. Otherwise the values are silently dropped. A test should inflate a layout that sets each attribute and check the title, summary, arrow visibility and tag rendering.